When I open a doorbell camera's bell chime settings from the old settings list and tap the ring sound row, the ring sound screen comes up empty. I can't see which ring sounds the doorbell offers or which one it uses now, and I can't change it. The screen should list the doorbell's ring sounds with the current one checked. Checking another sound should set it on the doorbell, keep it in the cloud, and redraw the list with the new sound checked and the old one cleared. Until then, choosing a doorbell tune from the app doesn't work.

Right now `CameraSelectBellRingSoundActivity` only builds its intent and returns its title. Its `createPresenter` is empty, so nothing ever calls `updateSettingList` and the list stays blank. The bell chime settings open this screen (code 1222 in `CameraBellChimePresenter`), so the navigation works and the content is what's missing. It's the same empty state the alarm open time screen is in, and I'm filling that one in the same way.

The screen needs something that knows the doorbell's ring sounds and can set one. I'm using the existing function-list model, `FuncListCameraModel`, with a `DoorBellRingItem` added to its funcs, rather than writing a dedicated presenter. That item already reads the ring tune data point's enum range and current value, and `buildRows` then gives the screen rows in the same shape as the other settings lists. The model takes its device manager, which I keep as the doorbell handle.

A small `BasePresenter` receives the model's messages. For a checked sound (10005), it shows loading and calls `bdpdqbp` on the device manager with the matching `DoorBellRingSoundsMode`. The mode is found by upper-casing the string with `Locale.ROOT`, so a Turkish or similar default locale can't break the enum lookup. Any other message, such as the doorbell's answer (10001), hides loading and redraws the rows. `onChecked` forwards to `operateRow` with `CHECK`. `onDestroy` releases both the model and the presenter. It guards against a null model so a screen torn down before setup doesn't throw.

The behaviour worth pinning down is the whole path a user takes, not the screen on its own. The test should:
- start a `CloudStandIn` and add a camera with `chime_type` (171) and `chime_ring_tune` (172), the latter an enum of `ring_1`, `ring_2` and `ring_3` currently set to `ring_1`;
- open the old panel settings through `DeviceNavigator.openOldPanelMore`, tap the chime title row, then tap the `FuncDoorBellRingSounds` row in `SettingBellChimeActivity`;
- on the ring sound screen, expect five rows (a space, the title and the three sounds), with the third row checked because it is `ring_1`;
- tap the fifth row and expect the cloud's stored dp 172 to be `ring_3`, that row checked, the old one unchecked, and `loading` false.

That last check confirms the answer actually came back and cleared the loading state, rather than the screen optimistically flipping the checkboxes.

Each screen's `ActivityController` goes into a list that an `@After` method pauses, stops and destroys, so `model.onDestroy` runs and no listener outlives the test. The `open` helper is bounded to `CameraSettingListActivity`, so `SettingBellChimeActivity` probably needs to be a subclass of it; I still need to check that.

The test also reaches into other classes, and those parts probably need to be accessible:
- `addCamera` from the old-settings job test, which sits in another package and so has to be public and static;
- `tapRow` from `CameraSettingsJobTest`;
- the `items`, `rv`, `mAdapter` and `loading` fields on the activities.

I'll check each of these before relying on them.